The web-cache tests each carry their own copy of the same scaffolding. Both CacheHybridWebViewCacheTest and WebPreloadServiceTest build an anonymous main-frame GET WebResourceRequest by hand, and both poll WebCacheManager with a hand-rolled sleep loop and deadline until the page is cached. This duplication makes the tests noisy and easy to let drift apart, and the polling deadline is chosen separately in each place. The tests should read as what they check: hand the page's request to the web view's client, wait for the cache, and compare. The shared test helpers should carry the boilerplate.

Right now CacheHybridWebViewCacheTest.request builds an anonymous WebResourceRequest for the URL. It reports main-frame, not a redirect, no gesture, a GET and empty headers. It passes this to the client's shouldInterceptRequest through shadowOf(webView). After the first request, the test loops on hasCache(url, "text/html", "utf-8") with a 50 ms sleep and a 10 second deadline. Only then does it read the Robolectric pipe. WebPreloadServiceTest has a near-identical private mainFrameRequest and the same loop. There is no shared mainFrameRequest helper, and neither test uses the existing TestBackend.await, so each carries its own.

PageBridge already serves as the test-side bridge into HybridWebView, so a static mainFrameRequest(url) belongs there. TestBackend in the server package already offers an await that takes a condition, and RepairToolsActivityTest uses it. I'll replace both sleep loops with TestBackend.await over the hasCache check instead of writing a new polling helper. I could keep a private method per test, but that leaves the duplication in place.

The loop in both tests falls through silently when the deadline passes, so any timeout behaviour change depends on what TestBackend.await does, and I should still look at that. In CacheHybridWebViewCacheTest the non-null assertion on the intercepted response stays put, and so does the comment about reading the pipe only after the loader has written it. Once the helpers are shared, the unused Uri, WebResourceRequest, Collections and Map imports go. WebPreloadServiceTest also resets WebCacheManager.initialized and re-inits in setUp, because each test gets a fresh application and cache directory. Those tests should still pin down two things: the second load serves the cached body, and the preload hits the server exactly once.